The daily job that writes the keno draw-info files for each game runs on a fixed-rate schedule. If one run throws, for example because the meta DB query fails, the executor silently cancels every later run, and no draw-info files are produced again until the service restarts. One failed day should be logged and should not stop the days that follow.

Today the Runnable handed to exec.scheduleAtFixedRate loads the game list with gameInfoDao.selectGameInfo(metaJdbcTemplate) and generates a file per game. It logs an error when the list is null or empty and when a return code signals failure. Nothing inside run() catches an exception, so anything thrown there, such as a DB error, escapes to the executor. A ScheduledExecutorService suppresses every later execution of a periodic task once a run throws. The outer try/catch around the scheduling call only covers setup and never sees these failures.

I'll wrap the whole body of run() in a try/catch on Exception and log it with the stack trace. Rescheduling or a catch at the executor level would not help, because the task has to survive on its own. A plain Error would still cancel the schedule, and that's acceptable. The existing logging of empty lists and bad return codes stays as it is. The sibling scheduled jobs have the same flaw, so they get the same guard. A test should make the game query throw on the first run and check that the next run still happens.